The socket manager and its event listeners call the socket.io client and Emitter through one-letter members such as e(), d(), f(), a() and b(...), and set connection options through fields like z, r, b, l, j and k. What each call or field does is unclear, so the connect and disconnect flow is hard to review or change safely. The same code should read in terms of the client library's own named API, with no change in behaviour: same options, same event bindings, same order of connect and teardown steps.

Today connect returns early if the existing socket reports e() as true. The token has already been replaced by then. Otherwise it builds IO.Options by setting six unclearly named fields, creates the socket with IO.a, binds listeners and then calls d(). After that it sets the connected flag at once rather than waiting for the server. bindTransport calls g() and registers a "transport" handler on it with b. bindEventHandlers registers eight named events with b. disconnect calls f() and then a(), and runs clearState whether or not a socket exists. Nothing here is broken. The problem is that these names don't say what they do, so each line can only be checked by cross-referencing the library.

I'll map each one to the documented socket.io-client name. The early check becomes connected(), creation becomes IO.socket, start becomes connect(), and teardown becomes disconnect() followed by off(). The transport hook goes on io(), and every registration uses on. The options become forceNew, reconnection, path taken from serverUrl.webSocketPath, transports, and webSocketFactory and callFactory, both pointing at okHttpClient. The transports field needs care. Inside the Options apply block, a bare transports resolves to the Options property itself, so the value has to be qualified as Companion.transports or the assignment would do nothing useful. I'll keep the ordering exactly: listeners are bound before connect() so no early callback is missed, and connected = true is still set right after connecting starts.

This isn't limited to one file. Every listener class that implements the old listener interface has to move to Emitter.Listener, and its callback becomes call(vararg args). That covers Ack, Connecting, Error, ConnectError, Connect, Disconnect, ConnectTimeout, RequestHeaders and probably TransportListener and EventReceiveListener too. I'll do those together so the manager still compiles. Other places use the same kind of unclear names for Retrofit annotations, RxJava Observable, androidx Pair and FragmentManager, and they get the same treatment. Whatever else relies on them still needs a look.

A test should pin down the behaviour, since that must not change. Calling connect twice with a live socket must not create a second socket, and the token must still be updated. The options must carry forceNew, reconnection, the server path and the shared client for both factories. All eight events plus "transport" must be registered before connect(). disconnect must call disconnect() and then off(), and must still clear state when no socket exists.